In the ride-code item lists, a row whose remark JSON sets a custom title or description colour passes that colour on to later items when the row is recycled. Items without a remark colour should show the default text colours they had at first bind.

Both ConsumerCodeItemLineAdapter and NCRideCodeItemLineAdapter parse item.remark into RemarkData and set a colour on the tv_title and tv_desc MarqueeTextViews when colour fields are present. When an item has no remark, or no colour in it, nothing resets the text colour. A recycled view holder therefore keeps whatever colour the previous item applied. The layout's default colour isn't known at bind time unless I record it, so I want a small TextView extension in the utils file. It stores the view's original textColors in a tag keyed by R.id.tv_title on the first call and restores it on later calls.

Keying the tag by an existing id avoids adding a new resource. Because the tag lives on each view, tv_desc uses the same key without clashing. I keep the whole ColorStateList rather than a single int so that state colours survive. Both adapters need to call this before the remark branch. The first call must happen before any custom colour is applied, otherwise the captured "default" would be wrong. A test should bind a coloured item, then a plain item, to the same holder and check that the colours revert.